Almost every UI test class now carries its own private copy of the code that reads the latest toast's text from Robolectric, including the fallback into the toast's own view for ToastUtils toasts. A few classes also wrap it in a wait loop. The copies have already drifted apart. Reading a toast should be defined once for all shop tests, so the fallback rule cannot diverge between suites and a fix lands everywhere.

In this class, toast() does two jobs. Inside idleUntil(3000) it reads ShadowToast.getTextOfLatestToast(), or falls back to the text views inside the latest toast's view. It stores the result in a local and returns it once it is non-empty. Other suites define a toast() that returns String? with no waiting. Since ShopTest now gets a shared toast(), this class's private String-returning toast() would clash with it. So I rename the waiting wrapper to shownToast(). It just idles until the shared toast() is non-null and non-empty, then returns it. I keep the wait here rather than adding it to the base, because the other suites call toast() synchronously and may rely on seeing null.

One difference needs watching. The old local version joined the view texts with an empty separator. The shared one uses joinToString()'s default separator. For a toast view with a single text view this makes no difference, and the expected strings here are single messages. Still, a multi-view toast would now read differently. Also, the old code returned "" on timeout. Now, if idleUntil does not throw when time runs out, toast()!! fails with a null-pointer error instead of a clear assertion, so I need to check how idleUntil ends. The three existing assertions (consent prompt, "已是最新版本！", "缓存清理成功") should keep passing with shownToast(). AppRulesTest needs the same rename.